The drawer toggle class that keeps the menu arrow in step with the navigation drawer is written against unclear, terse names: a listener interface called d_2, callbacks a(), b(), c(float) and d(), an indicator type f.b_2, and raw DrawerLayout calls like g, d, o, b and p. It is hard to read and hard to build against the standard AndroidX drawer and AppCompat libraries. It should use the public drawer-listener and arrow-drawable APIs. Toggling, lock-mode handling, arrow progress and accessibility descriptions must behave exactly as they do now.

Today b_2 implements DrawerLayout.d_2 and holds its indicator in a field c_3 of type f.b_2, built from the delegate's action-bar themed context. toggle() reads the start drawer's lock mode through mDrawerLayout.g, finds the drawer view through d, and treats it as visible only if it is non-null and DrawerLayout.o says so. If the drawer is visible and the lock mode is not 2, it closes it. Otherwise, if the lock mode is not 1, it opens it. Each branch looks the view up again and throws IllegalArgumentException "No drawer view found with gravity ..." if it is missing. The callbacks a(), d() and c(float) set the arrow to fully open, fully closed, or a clamped slide offset. a() and d() also update the up button's description. b() does nothing.

The trouble is that none of this is named. The logic is fine, but the listener, drawable and drawer types and methods are unclear short names, so the class cannot be read or compiled against the public DrawerLayout and DrawerArrowDrawable. Neighbouring code is moving the same way. ActionBar.o now takes a DrawerArrowDrawable, and the coroutine and Room classes are switching to their public names. So this file must match, or the Delegate contract and the ActionBar call will no longer agree on types.

I could keep the manual lookup-and-throw blocks and only rename the calls. But DrawerLayout already offers getDrawerLockMode(int), isDrawerVisible(int), openDrawer(int) and closeDrawer(int) taking a gravity. The gravity versions of open and close should do the same lookup and throw the same IllegalArgumentException when there is no drawer, though I want to confirm that message before leaning on it, and I'll leave a comment saying so. isDrawerVisible(Gravity.START) should return false when there is no start drawer, which matches the old null check. That shrinks toggle to the lock-mode decision alone. The interface becomes DrawerLayout.DrawerListener, and the callbacks map one to one: a() to onDrawerOpened(View), d() to onDrawerClosed(View), c(float) to onDrawerSlide(View, float), and b() to onDrawerStateChanged(int). The new View argument is simply ignored, as before.

The edge cases are the lock modes and the missing drawer. A visible drawer with lock mode 2 falls through to the open branch and, unless the mode is 1, asks to open an already open drawer. That is today's behaviour and I keep it. With no start drawer, visibility is false, so the else branch throws unless the lock mode is 1. Mirroring must stay exactly as it is: c_3.a(boolean) becomes setVerticalMirror, still set to true only at exactly 1.0 and false only at exactly 0.0, while setProgress runs for every value. The slide clamp keeps offsets inside 0 to 1.

Beyond this file, the Delegate interface's setActionBarUpIndicator now takes a DrawerArrowDrawable, so any other Delegate implementers need the same signature. The inner implementation here changes with it. Whatever registers this object on the DrawerLayout should be checked too, since it now has to go through the public listener registration. I also still need to look at whether anything else calls the old a()/d()/c() names directly.

A test should check that toggle closes a visible start drawer unless the lock mode is 2 and opens a hidden one unless it is 1. It should check that toggle throws IllegalArgumentException with no start drawer and lock mode other than 1. onDrawerOpened and onDrawerClosed should set progress to 1 and 0 and pass the close and open descriptions respectively. onDrawerSlide should clamp 1.3 to 1.0 and -0.2 to 0.0, and vertical mirroring should change only at the two ends.